Interaction timing is split across two analytics helpers. Click, page-selected, item-selected and swipe-to-refresh events are closed through `Analytics2`, while the rest of the app uses `Analytics`. Every interaction event should be ended through the single `Analytics` helper, so that timing data is consistent and there is one place to maintain.

In the pager binding's page-selected listener, `target.onPageScrollStateChanged(position)` runs inside a try block. The event is ended with `Analytics2.endEvent(Analytics2.AnalyticsEvent.PageSelected)` on the normal path, and again in the catch block before the throwable is rethrown. The file already imports `app.timing.Analytics` next to `Analytics2`, and the same double-helper pattern appears in the fragments, adapters, click listeners and view binders. Because two helpers close events, timing is recorded in two places. I will point each call at `Analytics.endEvent` with the matching `Analytics.AnalyticsEvent` constant, and drop the `Analytics2` import in each file.

This relies on `Analytics.AnalyticsEvent` defining `PageSelected`, `Clicked`, `ItemSelected` and `SwipeToRefresh`, and on `Analytics.endEvent` taking that enum. I still need to check both. I will keep the control flow exactly as it is. Here the event still ends once on success and once before the rethrow. In the other files it stays in `finally`, so an exception from the callback still gets counted. I also need to search for any remaining `Analytics2` references, including files I have not touched yet, before deciding whether the class can go. A test should fire the page-selected listener and check that `Analytics` ends `PageSelected` exactly once, both when the callback returns and when it throws. It should also check that the throwable is still propagated.